The session flags that control end-of-list paging have misleading names. "Paused" really means a page load is in flight, and "visible" really means paging is allowed, since it goes false when an empty page arrives. In another flag, "in foreground" really marks a pending pull-to-refresh. Anyone reading the onScroll checks in the list screens misreads them. The names should say what the flags mean, and paging behaviour should stay exactly the same.

Every list screen (the osusume list, the home tab, the second tab, the announcement list) reads the same AppSession flags in onScroll. It loads the next page when the last item is in view and totalItemCount is non-zero, when isPaused() is false and isVisible() is true, and when its own minimum size holds. For this fragment that minimum is more than 9 chat room map entries. It then sets paused to true until reloadData clears it. stopRefreshing and onResume set visible to true. The announcement activity sets visible to false after an empty page. Nothing here is about pausing or visibility, so the names mislead and invite mistakes. I'll rename the session accessors rather than add comments, because the comments already exist and still don't stop the misreading.

In this fragment the work is a mechanical swap. setVisible and isVisible become setPagingEnabled and isPagingEnabled. setPaused and isPaused become setPageLoading and isPageLoading. The reloadData doc comment needs updating to match. The announcement activity's isInForeground and setInForeground become isRefreshing and setRefreshing. The AppSession definitions must change with them, and every other caller needs a look so nothing still uses the old names. The conditions, the size thresholds and the order of calls all stay the same. A test should check that a second scroll to the end does not fire while a page is loading, that reloadData allows it again, and that paging stays off after an empty page until a refresh turns it back on.